The video mix screen no longer builds against the shared modules. The helpers it uses have moved or been renamed: the click debouncer, the download and loading dialogs, the navigator, the status-bar height utility, the AI-image report manager and the object that runs the download task. Several of their methods now have different names. The screen should use the current helpers under their current names, the same way the other skill screens now do. Playback, the loading and download dialogs, VIP redirects, cleanup in onDestroy and post-save reporting must all behave exactly as they do today.

This screen plays a video with TXVodPlayer and lets the user pick an avatar. It shows a non-dismissible loading dialog while the mix runs, and then a download dialog that is created once and reused. Its other work is spread across shared helpers: back and done clicks go through yrrostixvy3.setClickEvent, and the back button's top margin comes from DensityUtils.getStatusBarHeight. Navigation uses AppNavigator from the navigator package, a task object of type AdTracker is released in onDestroy, and after a save logged-out users are reported through AdStrategy. Those helpers now live elsewhere under new names, so every reference here has to move to match.

Most of the fix is a one-for-one mapping. The click helper becomes ClickDebouncer with the same setClickEvent signature. DensityUtils becomes DisplayUtils, which keeps getStatusBarHeight. AppNavigator now comes from the navigation package. AdStrategy becomes AiImageManager, which still has getInstance, isEnabled and report with the same arguments. The task object becomes VideoDownloader. It is built with the activity as before, but its teardown method is cancel rather than release. I keep the null check around that call.

The loading dialog now comes from app.ads5, and its setters have new names. setBackCancelable becomes setDismissible, setMessage becomes setTitleText, setSubMessage becomes setActionLabel, and setCover becomes showImage. I keep the same literal strings and the false flag, so the dialog still cannot be dismissed with back until onMixResult or onMixError closes it. The download dialog type has an unclear name, soqdywvo7. Its replacement is also called LoadingDialog, in com.alipay.sdk.m.ui2, and both classes are needed in this file. Rather than alias one of them or rename a class used elsewhere, I write the download dialog's type fully qualified everywhere it appears: the field, the static getDownloadDialog accessor and the lazy construction. The show("下载中...", -1L) call stays as it is and is probably compatible, but I still need to confirm its signature on the new class.

The navigator has folded jumpToFunctionForResult and jumpToFunction into openVip, which comes in a three-argument form taking a request code and a two-argument form. initData passes -1 as before, and the download path uses the two-argument form. BaseSkillActivity calls openVip with a source argument in the same way. The conditions that decide whether to navigate stay exactly as they are. Only the method called changes, so the destination and the "功能使用跳转" label are unchanged. The unused soqdywvo7 import goes away, and the other odd-looking imports, such as tmhw2 and obxxscg0, stay since I am not touching them.

Edge cases are mostly about lifecycle. onDestroy must still cancel the downloader before releasing the player. The download dialog must still be created lazily and reused across presses. The subclass callback reaches the dialog through the static accessor, so that accessor's return type has to match the field. I also need to check that VideoDownloader.cancel is safe to call when no download was ever started, since onDestroy calls it whenever the field is set, and the field is always set in initData.

A test should confirm the following. Back and done clicks are still debounced and trigger finish and startMix. The loading dialog is non-dismissible and shows the two expected texts and the cover image. A second download press reuses the same dialog instance. onDestroy calls cancel on the downloader. The report after a successful save still receives action 5, a null replace type, the cover URL and the saved path.